The article list screen crashes or shows wrong rows when older pages are pulled in. Each pull builds its page on a background thread straight into the list the adapter is showing, so the list changes outside the main thread. A pull that finishes before the first page is on screen also misbehaves. Leaving the screen never frees the banner ad view, so it outlives the activity. Later pages should be appended cleanly on the main thread. Pulling early should just end the refresh. The banner should be released when the activity goes away. The same flaw sits in the sibling list screens.

Right now getData parses a page and adds each item to the activity's result field, then returns that same field. The pull-to-refresh thread does data = getData(CSDNURL), so data and result become one list. initListview hands data to glmjAdapter, and notifyDataSetChanged is what makes later pages appear. The mutation itself happens on the worker thread while the ListView may be reading the list on the main thread. That is the classic cause of the "adapter content changed without notification" crash and of odd row counts. Reassigning the data field from a worker thread adds to the muddle.

I'll make getData return a fresh list for its page and leave result alone. The worker puts that list in msg.obj and sets msg.what to its size. In getHandler1's success branch, the main thread does data.addAll before notifyDataSetChanged. The adapter then keeps its own list reference for good, and every change happens on the thread that draws it. I'm not keeping the shared field and simply synchronizing around it, because the adapter reads on its own schedule, so a lock in the worker wouldn't help. Handing the page over through the Message is what the Handler is for. The old comments in initListview and on getData describe the aliasing and must be rewritten.

Edge cases. If getData throws, msg.what becomes -1 and msg.obj stays null. The addAll has to stay inside the else branch, and I need to check that the failure condition there really catches -1. The pull task's onPostExecute can run before adapter exists. In that case I'll only call onRefreshComplete and return, and skip starting the next page. Separately, bv is never destroyed when the activity dies, so I'll add an onDestroy that destroys it if it's non-null. The first-page load path still needs a look to confirm its rows land in data rather than in the now-unused result. The same fix goes into yxzx_MainList, NeiHanLengXiaoHua_List, zx_MainList and tuYa_MainList.

A test should pull several pages and check that each page's rows show up exactly once, appended, with no crash. A pull fired before the first page shows should just finish the refresh. A failed fetch should leave the list unchanged. Finishing the activity should destroy the banner.